The service implementations that turn DAO entities into VOs wrap every single-object copy in an explicit cast to the VO type, and every list copy in a raw `(List)` cast. In this service that covers SrvModelInoutVO and ModelTableFieldVO, and several sibling services use the same pattern. The casts add noise and raw-type and unchecked warnings, and they hide mistakes: a list of the wrong element type would still compile. I want these copies to return the VO type the caller asked for, checked by the compiler, with no casts at the call sites. Behaviour must stay the same.

Every entity-to-VO conversion here goes through one of two helpers. `beanCopy(source, target)` is used when fetching one record, for example in the `queryByPk` path and the `queryBysrvModelIdAndtableModelId` path, and its result is cast to `SrvModelInoutVO`. `beansCopy(list, Class)` is used in the owner and paging queries, in `querySrvInoutsWithoutParamSet`, and in the `ModelTableFieldVO` query, and its result is cast to a raw `List` before it is assigned to a typed `List<...VO>`. The casts exist only because the helpers' return types do not carry the target type. The raw cast in particular turns off element checking: if the wrong class were passed, the mismatch would only appear later as a ClassCastException.

The fix belongs in the helpers, not the callers. If `beanCopy` returns the type of its target argument and `beansCopy` returns a list of the class it is given, every call site can assign the result directly. I could keep the casts and add `@SuppressWarnings`, or cast to `List<SrvModelInoutVO>` instead of raw `List`. Both options leave an unchecked conversion at every caller and fix nothing underneath. Making the helper signatures generic fixes this once, and the compiler can then check each call. The helpers live in the shared framework interface these services implement, and that signature change still needs a look to confirm it works as I expect.

Behaviour should not change. `beanCopy` already fills and returns the target object it receives, and the callers already pass `new SrvModelInoutVO()`, so the typed return is the same object as before. The list paths keep their current order: `pageSet` runs on the entity list before the copy, as the comments say, and the copy sits inside the same try/catch. If the copy throws, the error is logged and `list` stays `null`, exactly as now. Single-record lookups still return `null` or go to the else branch when the DAO finds nothing. Because `beanCopy` fills in place, the earlier call that copies the incoming VO into the query entity, which ignores its return value, can stay as it is.

The edge cases are mostly at compile time. Inside a generic `beansCopy`, building instances of the given class reflectively still needs an unchecked step, but it is confined to one place. Any caller that relied on the raw cast to assign a list to a mismatched element type will now fail to compile. That is the point of the change, and each such failure is a real bug to fix, not to suppress. For the `ModelTableFieldVO` path, the declared type of `list` must match the class passed in.

The same casts appear across the sibling services: SrvEvalFunc, PaasEnvTs, PaasEnvInfo, PaasMarketSysinfo, and probably others. They all need the same cleanup so the build stays free of redundant casts. Some of those files have comments that describe the cast itself, for example one saying the return value "is cast back" and one explaining the raw List cast. Those comments will need a look, because they will no longer describe the code.

Tests should pin down that a primary-key lookup returns a VO whose fields match the stored entity and that is a different object from the DAO row. The list queries should return elements that are actually instances of the requested VO class, with paging information set from the entity list. When the copy throws, the methods should still log the error and return `null`.